When the client cannot reach the server, registration and login requests never finish. The message-handler thread waits forever for a connection that will not come, and the registration callback is never called. A hang can also happen when the connection does succeed, if it becomes active at just the wrong moment. Registration should always produce an answer: the server's result, -1 on interrupt, or a distinct "no connection" result when there is nothing to send on. Login should give up instead of blocking. The handler thread must never be stuck.

Today MSG_CONNECT calls bootstrap.connect(...).sync(). If that throws, the exception is printed and networkClient.connectFuture stays null. MSG_DATA_REG and MSG_DATA_LOGIN both check inboundHandler.isActive(). If the channel is not active, they enter connectLock and call wait() with no further condition. After a failed connect nothing will ever call notifyAll, so the handler thread blocks for good. There is a second, smaller fault: isActive() is checked outside the lock. If channelActive calls notifyAll between that check and the wait, the wakeup is lost and the thread waits anyway. Even when the wait does return, sendObject quietly writes nothing on an inactive channel, and the caller of a registration never hears back.

My plan is to repeat the check inside the synchronized block. The thread only waits if the channel is still inactive, connectFuture is non-null, and its channel is open. Because channelActive takes the same lock, it can no longer slip in between the check and the wait. A null connectFuture or a closed channel means there is nothing to wait for, so the thread goes straight on to the send. I could use a timed wait instead, but that only bounds the hang: it still delays every request and still loses the wakeup. Checking the state under the lock fixes the actual cause.

After the send, I use sendObject's null return to mean nothing was written. If resultCallback is set, I answer it with RESULT_ERROR_NO_CONNECT and clear it, so it fires at most once, the same way the read path clears it. That constant probably has to be added to RegData, and the RegCallback documentation has to mention it. Login has no callback, so it only stops waiting. I also need to check whether channelInactive notifies connectLock. If it does not, a channel that closes while a thread is already waiting may still need handling.

Tests should cover three cases. A failed connect followed by a registration should deliver the no-connect result and leave the thread alive. A connection that becomes active just before the wait should not hang. A login with no connection should return.